Two related bugs in the QR code scanner screen.

First, after a scan, the camera is restarted after a short delay. That restart still fires if the user has left the screen or switched to typing a code, so the camera comes back on when it should stay off.

Second, if a user scans a code, then types a code and is sent to log in, the retry after a successful login uses the old scanned code instead of the typed one. The retry should use whichever code the user gave most recently.

After a scan, a Runnable posted with a 2000 ms delay calls qrView.onResume(). Its only guard is isDestroyed(). onResume and onPause start and stop the preview only when flag == FLAG_SCAN, so input mode keeps the camera off. The delayed task ignores both lifecycle and mode. If the activity is paused, or the user switches to code entry within those two seconds, the task turns the preview back on anyway. This undoes onPause or the mode switch.

I'll add a `resumed` field. It is set to true in onResume and false in onPause. The delayed task will also return when !resumed or when flag != FLAG_SCAN. There is no public lifecycle-state check on the activity, and cancelling the posted runnable in onPause would need a handler reference plus cleanup on every mode switch. A flag checked at run time covers both cases. If the user comes back to scan mode later, the normal onResume or mode-switch path restarts the camera, so skipping the delayed restart loses nothing.

For the retry, onActivityResult with request code 8 and result 200 checks result != null first, so a stale scan beats a freshly typed code in `encode`. Clearing `result` when the typed code is captured makes the typed code win. A later scan sets result again, so it still wins after that. The comment there needs updating to say the most recent input is used.

Tests should cover three things. Pausing within the delay leaves the preview off. Switching to input mode within the delay leaves it off. A scan, then a typed code, then a successful login resends the typed code.